The power tests cover the voltage and power units but leave the multiple switch (power strip) unit untested. Nothing checks its channel list with live on/off state, switching a channel by hand, the per-channel work modes (plan, cycle, sensor), adding, editing and deleting plans, channel nicknames, or the unit settings screen, including an unbind that is refused while scenes still use the unit. The vivarium's 220 V and DC 12 V channels and quick plans are not covered either. A Robolectric test should walk through these screens so regressions in the strip's UI are caught.

The test class has helpers for list rows. `row(text)` looks up a view showing the text through `phone.view` and fails right away when nothing matches. It then walks up to the direct child of the RecyclerView. `tapRow` calls `performClick` on that row. `swipeDelete` swipes a row open and then presses the delete text through `press`. `pick` collects visible WheelViews from the latest dialog using a wheel-specific `collectWheels` walker. These helpers were enough for the voltage unit's short lists, but the strip's screens are harder to drive.

On the power strip, the channel I want, for example "Heater" or the plan rows further down, is often not laid out yet, so `row` gives up too early. I'll make `row` scroll first. It collects every RecyclerView under the top window's decor view, and for each shown list it calls `scrollToPosition` on one index at a time, settles, and checks again, stopping as soon as the text appears. To collect those lists I'll turn `collectWheels` into a generic `collect(View, Class<T>, List<T>)`. It keeps the same visibility rule, so `pick` uses it for WheelViews and the new code uses it for RecyclerViews and TextViews. One detail I'll keep: a matching view is added and its children are not searched, so nested lists of the same type are skipped. That is fine here.

Clicking the row root does nothing when the adapter puts its listener on an inner layout, as the plan items probably do. So `tapRow` will start from the view that shows the text and climb toward the row until it finds a view with `hasOnClickListeners`. If it finds none, it clicks the row root, which keeps the old behaviour.

A global `press(delete)` is ambiguous once several rows have a swipe menu, and the delete text might not be clickable itself. I'll search the TextViews inside the given row for the delete string, climb from it to the first view with a click listener, and click that. If the row has no delete item, the test fails with a clear message. One edge case: the climb assumes some ancestor has a listener. If none does, it would reach a parent that is not a View and fail with an error that is hard to read. I accept that for test code.

The new `multipleSwitch` test needs two more helpers. `image` reads an ImageView's drawable resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. I use it to check that `switch_state` goes from off to on after a manual switch and a reopen. `chooseMode` opens the work-mode dialog and picks a mode. The test walks through these steps in order:
- sensor mode saved unchanged
- a weekend plan added from 21:00 to 22:30, edited to end at 23:00, then deleted
- cycle mode set to 3 days, then back to 1 day, then plan mode again
- a channel nickname set and restored
- the unit settings: the version, the nickname, and an unbind that leads to UnbindReminderActivity listing the scenes that use the unit
- the Vivarium's Heat lamp with a quick plan every day, then the DC12V tab

Each change in the unit settings has to be undone so later steps still see the original names. The other imports come with this: ImageView, TextView, `shadowOf`, and the strip's activities. The fully qualified TextView in the manual-strength assertion can become the short name.

The assertions should pin down several things. The manual switch must survive a reopen. The add, modify and delete toasts must appear, and the plan time range text must appear and then disappear. The weekend label must show for Saturday plus Sunday. The cycle-day text must update. The unbind must be refused while the scenes "Low temperature" and "Feed pause" use the unit. The fake device backend probably has to serve this strip data, so the fixtures still need a look.